The auto-payments screen state says its selected item is a `LoadContinuation`, a type with no link to the auto-payment entries the screen shows. The entries it lists and opens for details are built as auto-payment records, so a chosen entry cannot be stored in `selectedItem` without a cast. A wrong value can also go in unnoticed. The state should hold the selected entry as the same auto-payment entry type the list uses. The view model and the details screen can then store and read it directly, with the type checked where it is set.

`AutoPaymentsState` is a plain Java class with public final fields. It has a positional constructor and a static `copy` that takes every field plus an int mask. Each set bit in the mask keeps that field from the existing state. The comment gives the bit order, with 0x20 for `selectedItem`. `hashCode` folds the fields in constructor order. Null is allowed for `selectedItem` and adds 0, while a null `form` throws. Today the field, the constructor parameter, the `copy` parameter and the local in `hashCode` are all typed `LoadContinuation`. That type has nothing to do with what the screen selects.

The cause is a field typed too loosely. `TaggedHolder.buildCandidates` builds the entries the screen lists. The view model splits those candidates into waiting and connected on `isSelected`. Opening one for details means putting that entry into `selectedItem`. With the current type that does not type-check without a cast, so the field's type, not its value, is what is wrong. The entry type now lives in `app.entry` as the data class `AutoPaymentEntry`, and `TaggedHolder` imports it from there. `buildCandidates` now says it returns `ArrayList<AutoPaymentEntry>`. So the state can name that type directly.

I am only retyping, in four places: the field, the constructor parameter, the `copy` parameter, and the local in `hashCode`. I am not adding a new wrapper type. I am also not making the field `Object` and casting where it is read, because that only moves the same hole elsewhere. I keep the mask layout, constructor order and hash fold as they are. The view model now calls this constructor positionally from Kotlin and passes `null` for `selectedItem`, and `copy` keeps working through named wrappers. Any change to the order would quietly shift other fields. `equals` and `toString` probably need no change beyond the type, since they just compare or print the reference. I should still check that nothing in them casts to the old type.

Edge cases: `selectedItem` stays nullable. The initial state and `CreateNew` both clear it, and `hashCode` must keep adding 0 for null. `AutoPaymentEntry` is a data class, so equality and hashing follow its fields, including the `accountIds` and `items` lists. Two states holding equal entries therefore compare equal, where before equality depended on whatever `LoadContinuation` did.

Other code still needs a look. Every caller of the constructor or of `copy` must pass an `AutoPaymentEntry` or null. The details screen reads `selectedItem`, and any cast to or from `LoadContinuation` there has to go. A test should pin down three things. First, a state built with an entry returns that same entry from `selectedItem`. Second, `copy` with mask bit 0x20 keeps the old entry, and without it replaces the entry. Third, two states with equal entries, and two with null, have equal hash codes.